On the community home screen, the "load more" row at the bottom of the article list does not always agree with whether another page actually exists. The row is decided from the total number of articles shown, not from the page that just arrived. So it can stay visible after the last page, for example when a page comes back empty, and it can disagree with the stored last-article id used to fetch the next page. The load-more row should appear only when the most recent page was full, and it should carry the same id the state records.

Today the presenter builds the list in two places: a full refresh and an appended article page. Both call `withArticles`. For an appended page, `withArticles` receives the combined list, which is the earlier articles plus the new page. It adds the type-5 load-more row when `articles.size() % PAGE_SIZE == 0`, using the id of the last article in that combined list. Separately, the state's `lastArticleId` comes from `lastArticleId(event.getArticleList())`, which looks only at the new page and returns 0 when that page is empty or shorter than `PAGE_SIZE`. These two rules can disagree. If a full page is followed by an empty page, the combined size is still a multiple of `PAGE_SIZE`, so the load-more row stays while the state says 0. The same can happen when earlier rows do not line up with page boundaries and a short page brings the total back to a multiple.

The cleanest fix is to make the new page the single source of truth. I compute `lastArticleId` once per branch, pass it to `withArticles`, and show the load-more row only when it is non-zero, carrying that same id. I could instead patch the modulo check, for example by also checking the new page's size. That would still leave two separately derived answers that could drift apart again. I update both call sites, the full refresh and the append, and document both helpers, noting what 0 means on `lastArticleId`. The empty-list path, which adds the type-6 row, stays as it is. One assumption: an article id of 0 would now hide the row. Real ids are probably never 0, but that is worth a quick check.

Tests should cover these cases:
- Appending an empty page after a full one: no type-5 row and `lastArticleId` 0.
- Appending a short page: no load-more row.
- Appending a full page: a type-5 row whose payload equals the state's `lastArticleId`.
- A full refresh with a full page and with a short page, checked the same way.